The USB printer list says each device's manufacturer name is never null (a missing name becomes ""), yet its type still allows null. Callers must handle nulls that cannot occur. The declared type should match what the list actually contains.

Today getUsbPathNames builds one single-entry map per attached device that has a printer-class interface with subclass 1. Each map links the vendorId to the manufacturer name. The method's own doc says a null manufacturer name becomes "". The maps are still typed HashMap<Int, String?>, and so are the list and the copy made by hashMap.clone(). That forces every Kotlin caller to handle a null that the doc rules out. I will narrow the working map, the list and the clone cast to String. I keep the clone-then-clear loop and the break that lists each device once. I need to confirm that manufName really is non-null where it is assigned, probably through a fallback to "".

Callers then need a look. Any `?:`, `!!` or null check on these values becomes redundant, and assignments to nullable-typed variables must be updated. The clone cast stays unchecked, as before. A test should pin down that a device with no manufacturer name appears with "" and not null. It should also check that two matching devices give two separate maps.